When a screen's coroutine is cancelled during an episode in-room summary request, the cancellation comes back wrapped as a TutorApiException. The agenda view models then treat it as an API failure. Cancellation should propagate as itself, while real failures still arrive as TutorApiException.

Right now getInRoomSummary wraps every failure so that callers only have to catch TutorApiException. It catches HttpException, which may trigger login or the forbidden notice and then rethrows. It probably also has a broad catch-all that wraps anything else. A CancellationException thrown from the suspending Retrofit call, for example when the scope is cleared, falls into that broad path and gets wrapped. That breaks cooperative cancellation, and callers may show error UI for a request nobody is waiting for. The same pattern exists in the login, cart, tutorial replay, web app and app-direct fetchers, and they need the same treatment.

I'll put a dedicated catch for CancellationException first and rethrow it unchanged. The alternative is an instanceof check inside the Throwable branch, but the separate clause reads clearly, and I'll copy it across the repositories. TimeoutCancellationException is a subtype, so timeouts from withTimeout will now propagate as cancellation instead of being wrapped. I'll also update the comment about "every failure". Tests should cancel the caller mid-request and assert that CancellationException arrives unwrapped with no login redirect. They should also assert that a 401 still produces TutorApiException.